Pages of the app's own site ask the app to open a page in the screen's sliding-up panel (its bottom sheet) under the bridge name shouldOpenSlidingUpPanelForWebView. The screens' shared bridge listener still handles only the old open-page name, so these requests are probably ignored. Screens should open that page in their panel.

Today the abstract BridgeListener overrides onOpenWebView from JsBridge.BridgeListener and passes the message to onOpenWeb. Each screen that handles it overrides onOpenWeb to open the page in its sliding-up panel. The site now calls the bridge under the panel's own name. I will rename the override to onSlidingUpPanelForWebView so the bridge's callback for that name reaches the same onOpenWeb. JsBridge's listener still needs a look: it has to declare and dispatch that method, or the override will not compile. I will also update the class comment so it names the page call and the bottom sheet.

I keep the delegation to onOpenWeb rather than add a new hook. That way every screen that already opens the panel keeps working unchanged, and screens that ignore the call still do nothing. CustomWebView gets its own onSlidingUpPanelForWebView. It drops messages whose "url" is empty, throttles the rest, and forwards them to its interfaceListener. A test should pin three things: a page call with a url opens the panel, an empty url opens nothing, and a screen that does not override onOpenWeb stays inert.